Opening the feedback screen crashes as soon as its list of feedback kinds shows. Each kind's label gets its text colour from an empty colour string, and Android rejects that. Users cannot pick a kind or send feedback. The selected kind should show white text on its filled blue background, and the others blue text on the outlined background.

In `getView`, `FeedTypeAdapter` picks a filled blue background for the selected item and an outlined one for the rest. In both branches it then calls `Color.parseColor("")`. `parseColor` reads the string's first character to look for a `#`, so this throws a `StringIndexOutOfBoundsException`, probably the first time any row is bound. The grid of kinds on `YiJianActivity` never renders, and feedback cannot be sent.

Rather than hard-coding hex strings, I'll take the colours from resources with `ContextCompat.getColor(context, ...)`: `R.color.color_ffffff` for the selected label and `R.color.main_blue` for the others, matching the backgrounds. That drops the `Color` import and adds the androidx core import. I still need to confirm that both colour resources exist and that `context` is available in the adapter. A Robolectric test should open feedback from settings, wait for the grid to show three kinds, pick one by its label, type a text, and submit. It should then check the success toast and that the server received the right `feedbackCode` and description.